AdHelper2 exposes two names for each of its four ad helpers, and the second names mislead: loadRewardedAd starts StartApp, and loadNativeAd shows a Unity ad. Screens should use one clear name per helper, so reading a screen shows which ad it actually triggers.

Right now the ad setup in LinksActivity checks each AdConfig flag against "true". For enabled flags it calls loadInterstitialAd, loadRewardedAd, loadNativeAd or loadAppOpenAd on AdHelper2. Those methods only forward to showAdWithListener, initStartApp, showUnityAd and showMaxInterstitial. Their comment says they are kept for the screens that call them. So the aliases add nothing but a misleading layer: loadAppOpenAd actually shows a MAX interstitial. I could keep them and mark them deprecated. But the comment makes clear they exist only for callers, so I'll point the callers at the real helpers and delete the aliases. Because each alias is a pure forward, the behaviour of LinksActivity stays the same.

Deleting the aliases breaks any other screen that still calls them. I need to check every caller across the project, and the build will flag any I miss. The ads test should work at screen level rather than calling the loaders by hand. It starts ItemWishListActivity and checks two things. First, the AdMob, StartApp and AppLovin banners land in its adContainer in that order. Second, a no-fill interstitial clears AdHelper2.currentAd without the activity finishing.